The audio-state code passes bare integers such as 3 and 2 to getStreamVolume, and a comment has to explain which stream each number means. Readers have to trust that comment or look the values up. The calls should name the Android stream constants directly, so the code explains itself and matches the similar device-info gathering code.

AudioStateProvider builds an AudioState on the executor. It reads music volume with getStreamVolume(3) and ring volume with getStreamVolume(2), and a comment maps 3 to STREAM_MUSIC and 2 to STREAM_RING. Behaviour is fine. The problem is readability: the meaning depends on a comment that could drift from the code. I am replacing the literals with AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING. According to that comment, these constants have exactly the values now passed, so the values stay the same. The constants are a better fit than a local named constant or a longer comment because the platform already defines them.

The mapping part of the comment becomes redundant, so I trim it. I keep the note that the last two values come from the viewability checker. The same cleanup applies to DeviceInfo's audio gathering, its RINGER_MODE_NORMAL fallback, and its battery status check, which need the BatteryManager import. Other files probably hold similar literals and still need a look. Any test should only confirm that the music and ring volumes land in the same AudioState fields as before.